When the eraser's Done is tapped and the app cannot open its private result file for writing, the eraser should still close, and the editor it returns to should keep the photo it already had. It must not crash, and it must not show a broken or empty image. This failure needs a test so it stays handled.

The eraser's Done writes the erased picture to temp_img.png in the app's private NatureEditor directory. The editor then reads that file back when the result arrives. The existing test only covers the cancel path: tapping yes on the leave prompt gives RESULT_CANCELED. That test also gains a check that, after the result is delivered and things settle, the editor still shows the same photo. The write failure on Done has no coverage, and it probably either throws out of the click handler or hands the editor a result that points at a file with nothing usable in it. I need to check which, then make the save failure end the eraser without a usable result so the editor leaves its image alone.

To force the failure, I use the file the editor already wrote before starting the eraser. I delete it and make a directory with the same name, so opening it for writing fails. Asserting that delete and mkdir both succeed keeps the setup honest. This needs the Context import for MODE_PRIVATE. The save may finish off the main thread, so the test settles after the click, then asserts the eraser is finishing. It then delivers the result to the editor, settles again, and checks that the top_image bitmap is the same as the original photo.